The variant-1 path of ObservingTopicsProvider depends on the project's own topicscompat request-builder helper. It should build the platform GetTopicsRequest straight from the incoming androidx privacy-sandbox request, carrying through both the ads SDK name and the observation flag, like the rest of the topics code.

Right now, when the variant is 1, ObservingTopicsProvider gets a builder from TopicsRequestBuilders.newBuilder(), passes it through TopicsRequestBuilders.configure(), sets shouldRecordObservation from the request, and builds. Whatever configure applies is hidden in that helper, and nothing visibly copies request.adsSdkName onto the platform request. The base TopicsProvider is also dropping this helper in favor of GetTopicsRequest.Builder().setAdsSdkName(request.adsSdkName). So this subclass has to follow, or it will still depend on topicscompat.

I'll import the androidx GetTopicsRequest under the alias TopicsRequest, so the buildRequest signature stays the same and does not clash with the platform GetTopicsRequest. Variant 1 then becomes one chain on the platform builder that sets the SDK name and shouldRecordObservation. Any other variant still falls through to super.buildRequest. I could call super and then adjust its result, but the platform request is built and finished, so I rebuild it. A test should check that variant 1 carries both adsSdkName and the observation flag, and that other variants match the base request.